The image selector view's constructor carries leftover clutter that makes it harder to read. It declares an `imageItems` list that is only ever an alias of `builtInItems`, and in mode 0 it reads `LedPadApplication.instance` into a local that nothing uses, even though the very next line goes through `AppUtils.getInstance()`. A reader has to stop and work out whether these names mean anything. The constructor should read cleanly, with one obvious list of built-in items and no dead locals, while behaving exactly as it does now in both modes. The same tidy-up is being done across similar views.

In the constructor of `LedToolImageSelectorView`, `builtInItems` is created as a new `ArrayList`. A separate `ArrayList imageItems` is declared without a value. In the `mode == 1` branch, `imageItems` is set to `builtInItems`, and the ten flagged-true `ImageItem`s, ids 1 to 10, are added through that alias. The else branch adds to `builtInItems` directly. So both branches already fill the same list, and the alias only suggests that there are two lists when there is one. Later, in the `mode == 0` block, `LedPadApplication ledPadApplicationInstance = LedPadApplication.instance;` is read, never used, and then `AppUtils.getInstance().getCustomImageData()` is what actually feeds the adapter.

I plan to delete the `imageItems` declaration and make the mode-1 branch add straight to `builtInItems`. The ids, drawables and `true` flags stay exactly as they are. I could instead rename everything to `imageItems`. But `builtInItems` is the name the else branch and the later `imageAdapter.addAll(builtInItems)` already use, so keeping it touches the fewest lines. I will also drop the unused `ledPadApplicationInstance` local.

One edge case is whether reading `LedPadApplication.instance` has any side effect, such as static initialisation. By the time this view is built, the application object should probably already be initialised, and `AppUtils.getInstance()` likely returns that same instance anyway. I still want to check how `AppUtils.getInstance()` is implemented before I treat the read as fully inert.

The order of the adapter calls in mode 0 must not change: custom images first, then the `ImageItem(0, Integer.MAX_VALUE, false)` marker, then the built-in list. The comment above that block describes this order and stays true. The same dead `LedPadApplication.instance` locals exist in `LightStickActivity` and `SettingRowView`. There are also similar single-use temporaries in the colour and gradient selectors and in `LedPadApplication` itself. I am cleaning those in the same pass so the pattern does not linger.

A test, or at least a manual check, should pin down the adapter contents for each mode. In mode 1, the list should hold the ten items with ids 1 to 10, each flagged true, in that order, and the button container should be gone. In mode 0, the adapter should start with the custom image data, then the `Integer.MAX_VALUE` marker, then the built-in items flagged false.